The EMF+ record readers call BinaryStreamReader through single-letter methods such as x(), C(), w(), r(), i(), l() and A(). Nobody reading a parser can tell which width or signedness is being read, so checking a reader against the record layout is slow and mistakes are easy to make. The reader's methods should have self-describing names for 32-bit signed and unsigned, 16-bit, byte, float, byte-array and base-stream access. Every parser should use those names, and parsing behaviour must stay exactly the same.

ArrayTableReader reads a PathData record. It reads a version int, an unsigned point count, a 16-bit flags field and a 16-bit reserved field. It then reads point types byte by byte and pads to a 4-byte boundary based on the base stream's position. All of this goes through opaque accessors on BinaryStreamReader: x() for int32, C() for uint32, w() for int16, r() for a byte, i(n) for n bytes, and l() for the underlying stream. Sibling parsers use the same ones, and A() reads a float in HeaderReader. I am giving BinaryStreamReader descriptive names (readInt32, readUInt32, readInt16, readByte, readBytes, readSingle, getBaseStream) and updating every call site, rather than adding wrapper aliases. Aliases would leave two names for each operation, and the cryptic ones would linger.

This is a pure rename. The padding calculation (4 - position) & 3, the & 0xff masks on bytes, and the & 0xffffffffL masks on uint32 values all stay as they are. I won't tidy them up here, so behaviour cannot drift. The risk is mapping a letter to the wrong name, for example treating x() as unsigned or w() as a byte. That would compile wherever the return types happen to line up and then misparse silently. The other readers still need a full sweep so no old name survives. A test should parse a known path record with compressed and uncompressed points and an odd point count, so padding is actually needed. It should then check that the count, flags, point types and padding bytes match what the old code produced.